The layout code has two bugs. Computing a view's rectangle relative to an ancestor can crash when the parent chain reaches a non-View parent, such as the view root, before finding that ancestor. The bracket scanner also treats a closing bracket at nesting depth 1 like an opening one and records wrong positions. Both should behave correctly.

The rect helper walks up from `self`, casting `self.getParent()` to `View` while the parent is non-null and not the target `parent`. If `parent` is not actually an ancestor, or the chain ends at a `ViewParent` that isn't a `View` (like the view root), that cast throws a ClassCastException. I'm changing the loop guard to check `instanceof View`. That stops the walk at the top of the View hierarchy, and since `instanceof` is false for null, it still covers the null case. The result in that situation is the accumulated rect up to the top View, which is the best that can be returned without throwing.

In the bracket scanner, `x` is incremented on '[' and decremented on ']'. The `x==1` check runs for both. So a ']' that closes a nested pair back down to depth 1 gets taken as a new top-level opening, and it fills `a` or `c` with the wrong index. Limiting the check to `ch=='['` makes only real top-level openers count. I'll test with input that has nested brackets, e.g. "[a[b]c][d]", and confirm the recorded start indices point at the outer '[' characters. I'll also test the rect helper with an ancestor that isn't in the chain to make sure it no longer crashes.